Several thin forwarding methods in the app controller have parameter names that misdescribe what callers actually pass. For example, contact methods label the first argument a number when it is really a contact name. The recipient screen setter uses index and recipient for what are a mode and a message. The message list method uses dumbValue and phoneNumbers for an alert text and a list of messages. Anyone reading or calling these methods is misled about argument order. The names and the related doc comment should be made accurate, and runtime behaviour should stay exactly the same.

Each of these methods just passes its arguments through, in the same order, to a service or screen. storeContact goes to smsService.storeContactInSavedContactsCacheFromManageContacts, deleteSavedContact and editContactName also go to smsService, setAccountField goes to contactsScreen.addContact, and setRecipientItem goes to SelectedContactsUI.start. None of these methods reorder anything. The problem is only that their parameter names disagree with what the receiving methods and the callers use. storeContact calls its first argument cnumber, but it is probably a contact name. deleteSavedContact uses identifier and name where the values are probably a name and a number. editContactName presents the new name second and the number last under misleading labels. I still need to check the receiving signatures and a couple of call sites before relying on the order.

Because the forwarding order is already correct, I don't want to reorder any arguments. Reordering would change behaviour for every existing caller. Adding wrapper methods or reordering inside the forwarders would also be wrong. The fix is a pure rename of the parameters to name, number, type, oldName, newName, mode, message, alertText and messages, so each label matches what flows through it. Method names and argument positions stay as they are, so no caller needs to change.

showMessageList also needs its doc comment updated. It still ignores p_mode and always loads mode 0 with the supplied vector. The comment should say that it filters by messages, that alertText must not be null, and that a non-empty alertText is shown as an alert after the list. I am keeping that behaviour: the length check still throws on null, and an empty string still suppresses the alert. The comment on setRecipientItem, which says it builds the recipient screen on first use, stays accurate as it is.

A test for this should pin down that nothing moved. storeContact, deleteSavedContact, editContactName and setAccountField should each hand their arguments to the collaborator in the position received. showMessageList should show an alert only for non-empty text, and setRecipientItem should create the screen lazily exactly once.